The observables still reach the main-thread guard through the `Preconditions` holder in `rxbinding4.internal`. That wrapper reads like Java in a Kotlin codebase. The call sites should use `checkMainThread` as a plain top-level call, so the bindings read consistently. Behaviour must stay exactly the same.

Each observable, including GlobalLayoutObservable, imports `Preconditions` and starts `subscribeActual` or `subscribeListener` with an `if (!Preconditions.checkMainThread(observer))` guard that returns early. Off the main thread the check has already signalled the observer and returns false, so no listener is created. I want the guard imported directly as `com.jakewharton.rxbinding4.internal.checkMainThread` and called unqualified. The condition, the early return and the following listener setup stay as they are. I won't keep a `Preconditions` wrapper alongside it, because two entry points for one check would drift apart.

This touches every caller: view long clicks, adapter selection, popup menu items and dismissals, editor actions, and probably more. The internal declaration also has to become top-level, and I still need to check it keeps the same semantics. A test should pin down that subscribing off the main thread still delivers an error and attaches no listener, and that subscribing on the main thread works unchanged.